The order model in `app.orders` is called just `Item`, which is too generic. It forces an `Item as OrderItem` import alias in places and makes the order list adapter and listener hard to read. The class should clearly say it is an order, everywhere it is used.

Right now `OrderListAdapter` is typed over `Item`. That covers `BindingListAdapter<Item>`, the two click lambdas, `isSameContent` (which compares `products`), `isSameItem` (which compares `orderId`), and `getLayoutId`. Nothing is wrong with that logic. The trouble is that `Item` says nothing about what it holds. `PlantListView` already gets around this by importing `app.orders.Item as OrderItem`. A rename of the data class itself is better than adding more aliases, because the compiler will then track down every use for me.

Once the class is `OrderItem`, the adapter only needs its type parameter and signatures updated, and its comparison logic stays the same. Everything else that uses the class has to follow. That means `OrderActionListener`, `PlaceDetailDialogFragment`, `OrderListObserverJob`'s `FlowCollector<List<OrderItem>>`, and the cast in `OrderViewHolder.bind`. In `PlantListView` the alias turns into a plain import. While I'm in these files I'll also give vague locals like `binding1` clearer names, and probably tidy the observer job method names and callers to match. No behaviour should change. The real check is that everything compiles and the existing list diffing still keys on `orderId`.